The search screens stop working once the shared request helpers switch to the API's current encoding. Course search, organisation search and the free-course/thesis search in the search model still treat the built parameters as a plain string. They no longer compile against the helper that builds the parameters, and so they cannot reach the server. All three searches should again send keyword, page, count and, where used, cate_id in the form the backend accepts.

Today each search method in SearchModel calls M.getMapString with key/value pairs and stores the result in a String. It then passes that string to M.getEncryptData with MApplication.getCodedLock(). The parameter helper now returns a Map<String, Object> sorted by key, and getEncryptData takes that map and serialises it to JSON itself. The String variables in searchCourses, searchOrganization and freesearchCourses therefore no longer match either call. LauncherModel has the same mismatch with its hextime/token pair and needs the same treatment.

The fix is to type the local as Map<String, Object> in each method and import java.util.Map. The keys, the values and the order of the calls stay exactly as they are. searchCourses still sends the cate argument under "cate_id" and still calls Utils.getAouthToken. searchOrganization still attaches no token. freesearchCourses still routes typs 6 to the thesis search and any other value to the free-course search. I don't want to flatten the map back into a string here. Handing the map to the encryptor keeps the parameters sorted by key, and the sorting and serialisation stay in one place.

One thing still needs a look: a null cate or id now goes into the map as a null value. How the JSON serialiser treats that, probably by omitting the key, decides whether the backend sees cate_id at all. A test in the style of ApiProtocolTest should send a search with a key fetched from config.getMcryptKey and check that it succeeds. It should cover a search with cate_id set and, if possible, one without.